Several calls from the web pages into the native bridge in WeexTools either never answer or crash in common situations. A cancelled WeChat payment leaves the page waiting forever. A failed image upload and a failed location registration also never answer. Pausing audio before anything has played crashes. Playing a second track leaves the first track's once-a-second progress reports running. Switching to a tab when there is no home page answers "fail" and then carries on anyway. An event whose props are missing, or contain a null value, crashes. Every call should answer its page once, with a clear result, and should not crash.

Today `wechatPayCallBack` handles three result codes, but only two of them do anything. "201903282138" answers ok with status 200, and "201903282140" answers a 500 "支付失败". The branch for "201903282139", the cancel case, is empty, so a JS page that starts a payment and then cancels gets no reply. I'll make that branch answer the same error shape with status 500 and the message "取消支付". That way the page can treat cancel the way it treats failure. Any other code still goes unanswered, and the callback is still the one saved by the latest `wechatPay` call.

Audio has two problems, and both come from the static `MediaTools.timer`. `playAudio` builds a new Timer every time without stopping the previous one, so the old task keeps reporting duration for a track that has been replaced. I'll cancel any existing timer before creating the new one. The pause path calls `MediaTools.timer.cancel()` directly, which throws if `playAudio` has never run. I'll guard it with a null check. I considered creating the timer eagerly instead, but a null check keeps the current lifecycle, where `playAudio` owns the timer. Related work elsewhere adds guards in `MusicService` and prepared-state tracking in `MediaTools`. I won't rely on those here beyond what the guards need.

In the tab-switch method, the "no home activity" branch answers "fail" but then falls through. The code after it reads the index and may use `pre` while `pre` is null. So the page can get "fail" and then a crash, or a second answer. I'll return right after answering "fail", because without a home page there is no presenter and no tab to switch. The path where a home page exists stays as it is.

Two asynchronous paths only answer on success. In the qiniu `UpCompletionHandler`, a failed upload is logged and nothing else happens. I'll also invoke "fail" when `callBack` is non-null, so the page can stop waiting or retry. In `getLocation`, a registration error means `locationCallback` is never stored and `callBack` is never touched. I'll add an else branch that answers "fail". This does not change the permission flow, which still registers right away. It only makes sure a non-zero registration result reaches the page.

The event-tracking method parses "props" with fastjson and iterates over it. If "props" is absent, `JSON.parseObject` gives null, and the loop throws. If one value is null, `toString()` throws. I'll replace a null object with an empty JSONObject so the event is still sent with no properties, and I'll skip entries whose value is null. `Properties` cannot hold a null value, so dropping the entry is the sensible choice. The other values are still stored as their `toString` text.

Tests should pin down several things. The cancel code delivers the "取消支付" error JSON. Pausing before any play does not throw. A second `playAudio` stops the first callback's reports while the new track keeps reporting. Tab switching with no home page answers exactly "fail" once. A failed upload and a failed location registration each answer "fail". An event with missing props, or with a null prop value, goes through without an exception. The existing success paths should be re-checked so they still answer exactly as before.